When the card education screen is opened from inside a room, the room type and screen id the caller passes are lost. The screen and its fragment always see 0 for both, so anything that depends on the room type or on a nonzero screen id behaves as if none was given. Both values should reach the screen and the fragment as the caller sent them, and the launcher's comment should describe that behaviour correctly.

`launchFromRoomIn` takes `roomType` and `screenId` as `long` and stores each as a separate extra. `screenId` is only added when it is nonzero. On the receiving side, `onCreate` reads `KEY_SCREEN_ID` with `getIntExtra` and `KEY_ROOM_TYPE` with `getIntExtra`. Android's extras do not convert between types. A stored `long` read as an `int` returns the default 0, so both values are always dropped. The doc comment even says the receiver "sees its default 0 either way", which describes the bug rather than the intent.

The fix belongs on the reading side, because the launcher's signature already uses `long` and other call sites probably depend on it. I will read `KEY_SCREEN_ID` with `getLongExtra` so it matches what is stored. The field it goes into must hold a long for that assignment to compile. For the room type, the fragment argument stays a `putInt`, because the fragment probably reads it back as an int. So I read the `long` extra and cast it to `int` before putting it in the bundle. That cast truncates values outside int range, but room types are probably small codes, so this should be acceptable. I will also reword the comment so it says only a zero `screenId` arrives as the default 0.

I still need to check whether any other launcher puts `KEY_ROOM_TYPE` or `KEY_SCREEN_ID` as an `int`. If one does, those callers would now lose their values in the opposite direction. A test should launch with a nonzero `screenId` and `roomType`, then assert that both reach the activity and the fragment's arguments. A second case should check that a zero `screenId` still yields 0.